The wait-check click handler for elevator maintenance reporting uses unclear local names: a capitalised `Min` for elapsed minutes and a terse `de` for the number formatter. Rename them to follow Java naming conventions and read clearly. Behaviour and the toast message must stay exactly as they are.

The listener takes the time elapsed since `ManagerData.startTime`, converts it to minutes, and stores it in a local called `Min`. If that value plus 0.05 exceeds the wait time from `waitInfo`, it calls `submit()`. Otherwise it shows a toast with the remaining minutes, formatted with a `DecimalFormat` named `de` using the "0.0" pattern. `Min` looks like a type or constant and could be confused with a min function. `de` says nothing about what it holds. I rename them to `minutes` and `decimalFormat`. The other names in the method already read clearly, so I leave them alone.

This is a pure rename inside one method. The comparison, the 0.05 tolerance, the format pattern and the toast text all stay as they are. Both variables are locals, so no other code depends on these names. There is no new behaviour to test. A check that submit fires at and past the threshold, and that the toast shows the same remaining value, would confirm nothing regressed.